The local audio screen still calls helpers with unclear short names: a permission check through `g.c.a.j.d`, an empty-view call `H()`, and ad and permission-request helpers whose names no longer match the rest of the app. The sibling file and media screens are moving to readable permission-library and QMUI calls and to a shared naming for banner loading and permission requests. This screen should follow them so the code reads clearly and builds against the updated base classes. Its behaviour must not change.

Today `LocalAudioActivity` calls `loadAd` on its two ad containers. It then checks `MANAGE_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `g.c.a.j.d`, a helper whose meaning is unclear. Only when both checks fail does it show the QMUI empty view with a "去授权" button, and that button calls `PermissionUtils.requestPermission`. `loadLocalAudios` starts by calling `H()` on the empty view, which by its use clearly hides it. `WenjActivity` and the local image and video screens are switching to `XXPermissions.isGranted`, `QMUIEmptyView.hide()`, `loadBanner` and `PermissionUtils.requestPermissions`. If I leave this screen on the old names, it probably stops compiling once the base class and utility names settle.

I am keeping the changes mechanical. The same two `isGranted` calls keep the same `&&` of two negations, so either permission on its own still skips the prompt and loads the list. The existing comment already records that rule. The grant callback and the empty-view arguments stay as they are.

One thing needs a look: whether `isGranted` reports `MANAGE_EXTERNAL_STORAGE` the same way the old helper did on older Android versions, since that decides whether the prompt appears there. I also need to confirm that `loadBanner` on `AdActivity` takes the same two `FrameLayout` arguments that `loadAd` did, and that `requestPermissions` keeps the `PermissionCallback` shape.

A test should pin down three cases. With neither permission granted, the empty view shows with the authorise button. With only one granted, loading starts straight away. When loading starts, the empty view is hidden before `MediaLoader.load` runs.